On the home screen, the category navigation picks up duplicate server categories every time the category list loads again, for example on the reload after an error. It should show the local first entry followed by exactly one copy of the server categories. Switching the selected category should also start paging from the first page.

Today the success branch of the categories callback calls addAll with mRecommend.getData() on categories and passes the list to adapter.updateNavigation. Nothing clears the list first, so each successful response appends another copy after the entries already held. The task says the entry at index 0 is local, so I can't clear the whole list. I'll clear categories.subList(1, categories.size()) before adding the new data. That keeps index 0 and replaces everything after it. It probably assumes the list always holds at least that one local entry, which I should confirm where categories is initialised. On a non-success code the list stays as it is, which is intended.

Separately, changeHomeClassifyEvent updates selectedCategoryIndex but leaves pageNo at whatever it was, so data for a new category could be requested from a later page. I'll reset pageNo to 1 there. A test should check that two successful responses in a row leave the size at one plus the server count, with the local entry still first, and that pageNo is 1 after a category change event.